The workout settings row in the round settings list (voice, coach tip and safety tip switches plus the volume slider) no longer builds. The adapter refers to view names that the round settings layout binding does not expose, and it calls a click helper and an experiment-event call that the current libraries no longer offer under those names. The screen has to compile and behave exactly as before. Switches save their settings, the slider dims and locks when every voice source is off, and the safety switch still reports its open/close event. Users rely on these controls during workouts.

Today the view holder reads and wires views through names like container, seekBar, captionView, firstSwitch, secondSwitch, thirdSwitch and layer on RoundSettingsBinding. The generated binding takes its property names from the layout's view IDs, so these names only work if the layout uses those IDs. As I understand the layout now, the IDs are llContent, seekbarMenuNotify, tvContentDescription, tvItem1, tvItem2, tvItem3 and clTitle, which is why every access fails. The click helper has the same kind of problem: the adapter imports debouncedClick, but the click package now provides setOnThrottledClick. The experiment event call has it too: AppEventSender now takes sendTestGroupEvent, the flag is obtained with Exp1125Flag.obtain(), and the named argument is extraValue rather than value.

I want a pure rename here with no behaviour change. I could rename the IDs back in the layout instead, but other code probably binds to the layout under its current IDs, so that needs a look before I touch it. Adapting this adapter is the narrower move. The mapping I'm using is container to llContent and seekBar to seekbarMenuNotify. The caption becomes tvContentDescription. The three switches map in order: firstSwitch (coach tip) to tvItem1, secondSwitch (safety tip) to tvItem2, thirdSwitch (the inverted SoundSettings switch) to tvItem3. The clickable header layer becomes clTitle. I have to keep the roles straight, because the three switch listeners cross-reference each other when they compute the seek bar state and when they call syncTipSettings. Swapping tvItem1 and tvItem3 anywhere would quietly change which preference gets written.

The logic itself must stay put. updateSeekBarState still sets alpha to 1f or 0.3f on the content container and toggles isEnabled on the slider. When the safety feature is off, the caption and the safety switch are both GONE, no listener is attached to that switch, and the isSwitchChecked lambda yields false even if the hidden switch happens to be checked. Each listener still checks view.isPressed, so programmatic isChecked changes on rebind don't write settings or fire events. The slider progress still shows SoundPrefs.getVolume() times 100 as an int.

For the event call I'll keep the same event name, "safety_button_click", and the same open/close value. I'll also keep it after the sync and after the onSafetyTipChanged callback. I need to confirm that sendTestGroupEvent's parameter is really named extraValue and that obtain() returns the same singleton getInstance() used to. If the old call relied on default parameters, the new one should have equivalent defaults.

Other places probably use debouncedClick, the old binding names or sendExpEvent too, and those need the same treatment. bindClickAction in this file also switches to setOnThrottledClick. I should check that the throttle window matches the old debounce, because the KDoc there promises protection against repeated taps. If setOnThrottledClick fires on the first tap and ignores follow-ups, that matches the intent. If it behaves differently, that needs noting.

A test should pin down a few things. With all three switches off, the content is at 0.3 alpha and the slider is disabled. Turning on any one switch restores 1f and enables it. With the safety feature disabled, the caption and the safety switch are GONE and do not count toward the seek bar state. Setting isChecked without a press writes nothing. A pressed safety toggle sends the experiment event with "open" or "close". A stored volume of 0.75 shows as progress 75.